The activity-level dependency wiring in app.di is built on types and methods with opaque short names such as ic.a_2, ob.a_2.a, kb.a_2.c_2, a() and c(). Nobody can tell what it provides or what it overrides. Binding id 10 also builds a MapStyleProvider, while the support fragment assigns that same binding to its shareScreenshotUseCase field. The wiring should use the standard Dagger/Hilt provider, scoping and ViewModel-factory types under their real method names, and the use-case imports should come from their current packages. That keeps the graph readable and lets the compiler catch type mismatches.

Today ActivityComponentImpl keeps fourteen public provider fields typed as ic.a_2<…>. Each is filled in the constructor by wrapping a SwitchingProvider with an id in ob.a_2.a. The a() override builds a set of eight ViewModel class names and returns a kb.a_2.c_2 over that set and a ViewModelFactoryProvider. inject(MainActivity) forwards to injectMainActivity, and c() hands back an ActivityComponentHolder. The roles are clear from the call sites. ob.a_2.a is used as the scoping wrapper, kb.a_2.c_2 as the internal ViewModel factory holder, and a() as the factory getter. The names themselves say nothing, which makes the file hard to maintain.

There is also a real inconsistency. Id 10 builds `new MapStyleProvider(quitDialogHelperProvider.get())` and is stored in mapStyleProviderProvider. FragmentComponentImpl, however, assigns mapStyleProviderProvider.get() to SupportFragment.shareScreenshotUseCase. The class comment already warns that get() casts unchecked, so a wrong type only fails where the value is used. The intended object for id 10 is a ShareScreenshotUseCase built from the same QuitDialogHelper. I change case 10 to construct that and type the field as Provider<ShareScreenshotUseCase>. The use-case imports also have to follow their move from the action package to navigation.

For the rename I use the real types rather than wrapping the unclear ones behind local aliases. The fields and SwitchingProvider become javax.inject.Provider. Scoping goes through DoubleCheck.provider, the same helper the new app-level `mo.a` helper uses. The factory getter becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory via DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, factoryProvider). inject becomes bind and c() becomes fragmentComponentBuilder. All of these are overrides, so ActivityComponentBase probably needs matching signatures, and that still needs a look. I keep the field name mapStyleProviderProvider for now because FragmentComponentImpl reads it in two places. Renaming it is a separate, mechanical step, and it needs care to update both readers together.

The edge cases are mostly about ids and scope. The constructor's assignment order stays free because dependencies are read only inside get(). Id 10 still pulls from id 11, and DoubleCheck on both keeps each a single instance per activity component. Ids still run 0..13, and anything else still throws AssertionError from get(). Swapping the scoping wrapper must not change semantics: each field should still hand out one cached instance.

Other files move with this one. In FragmentComponentImpl, getHiltInternalFactoryFactory delegates to the activity's method. MonitorFragment now receives shareScreenshotUseCase instead of a mapStyleProvider. MapFragment no longer takes this binding at all. SupportFragment's fields are renamed. In ActivityRetainedComponentImpl, ViewModelComponentImpl and the matching base classes, the retained lifecycle, SavedStateHandle and the ViewModel map move to their real types. The eight ViewModel names in getHiltInternalFactoryFactory must still equal the keys that getHiltViewModelMap puts in the map, or a ViewModel ends up with no provider.

A test should pin a few things. The activity component's scoped providers return the same instance on repeated get(). mapStyleProviderProvider.get() yields a ShareScreenshotUseCase, and both MonitorFragment and SupportFragment receive that same instance. The class-name set from getHiltInternalFactoryFactory matches the key set of ViewModelComponentImpl's map exactly. bind(MainActivity) still performs the MainActivity field injection. A check that an out-of-range id throws AssertionError guards the switch.